The status click listener serializes the adapter's items to JSON through a project-local helper, GsonHelper. The other click listeners are moving off their own wrappers (JsonConverter and similar) and onto Gson directly. This one should do the same, so every screen writes "arraylistimg" in one consistent way and StatusShowActivity keeps reading the same data.

Right now both branches of StatusClickListener2.onClick build a new GsonHelper and call toJson on the adapter's items. They commit() the result under "arraylistimg" in the default shared preferences, then start StatusShowActivity with "position". GsonHelper is a thin local wrapper. Sibling listeners such as CategoryClickListener and RenameConfirmListener are switching their own wrappers to com.google.gson.Gson, and TaskDispatcher is being cut down to only the interface it really uses. I'll do the same here and call new Gson().toJson directly in both the first case and the default case.

I'm leaving the commit() call, the intent extras and the key name as they are. Whether GsonHelper can then be deleted depends on other callers, so I still need to check. A test should confirm that the JSON written under "arraylistimg" for a sample items list is what StatusShowActivity decodes, and that "position" still indexes the right entry.